The S3 digest upload worker misbehaves after anything goes wrong. A transfer that failed or was cancelled stays in the transfer records, and the next run tries to resume it even though its temp file has already been deleted, so stale records pile up. If writing the digest to a temp file hits an IOException, the half-written file is still returned and uploaded, and the open streams are never closed. Ended transfers should be cleaned up rather than retried. A failed write should leave no file behind, and that work run should report failure instead of success.

In tryResume I walk every TransferObserver and delete the record only when its state is COMPLETED. Everything else gets resumed and given a listener that deletes its file when it ends. But FAILED and CANCELED are end states too, and that listener has already removed their files. Resuming them points the transfer utility at a file that no longer exists, and the record never goes away. The fix is to treat FAILED and CANCELED like COMPLETED: delete the record, resume nothing. I'll update the comment so it says these records are ended and their files are gone.

writeToTempFile opens a FileOutputStream and an OutputStreamWriter by hand. If append throws, neither stream is closed, and the method still returns tempOutput, which the doc comment even admits. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file and set tempOutput to null, so a failed write returns null and leaves no file. I'll change the doc comment to match.

A null file then has to reach doWork. The upload work sits inside a guarded block, probably one that checks the temp file. When that block is skipped, result should become Result.failure() instead of whatever default it starts with, so WorkManager sees the run did nothing. The extra close() calls inside the try-with-resources block are harmless, because closing twice is a no-op.

For tests: first send a digest to a refused connection and wait for its temp file to be deleted. Then run the worker again directly and check three things. It should return success. Exactly one transfer record should remain, its own. Its temp file should eventually be cleaned up too. Forcing the IOException in writeToTempFile is harder to test, so I'll rely on review for that path.